The base activity's lifecycle hooks have unclear names. "getLayoutID" actually returns an inflated View. "getmPresenterInstance" carries a stray "m". "destroy" is vague about when it runs. Subclasses read poorly and are easy to misuse. The hooks need descriptive, consistently visible names across every activity.

Every activity built on BaseActivity or BaseNormalActivity overrides the same four hooks. The misleadingly named getLayoutID inflates a ViewBinding and returns binding.getRoot(), not an ID. getmPresenterInstance builds the presenter. destroy is a cleanup hook that UserSettingActivity leaves empty. initData wires up views and reads the access token. I'm renaming these to createContentView, createPresenter and releaseResources. I'm also moving createContentView and initData from protected to public so all four hooks have the same visibility. That probably means they now come from an interface the base classes implement, not from abstract protected methods.

Because an override's name must match the base declaration, the base classes and every subclass have to change together. That includes the Normal variants and fragments, if they share the contract. The bodies stay as they are. A compile of the whole module is the real test: any override that misses the rename loses its @Override target and fails. Beyond that, a quick check that UserSettingActivity still inflates its layout, sets the title, and creates its presenter.